The social-jobs tests reach the post screen's 发布 button and the album's 确定 button in states a real user could never produce. The trend test publishes a text-only post, and the album test puts an item into the adapter's selection by hand. These buttons are meant to take taps only once the post has a picture and a text, or once something is picked. The tests should get there the way a person would: choose a picture from the gallery picker, or tick a cell's box. That way they keep proving the flows work when the buttons are gated.

Today postedTrendListsAndTakesAComment builds SendTrendsActivity, types "今天天气不错" into R.id.edit, clicks send_btn and waits for the screen to finish. No picture is ever attached. The album test adds allPhotos.get(0) straight into photoAdapter.selectedItems, calls updatePreview, and then clicks confirmText. Both shortcuts skip the UI step that would make the button ready. So once 发布 needs a picture plus text, and 确定 needs a pick, the tests no longer describe what a user does. They may also stop passing, depending on how the gating is done, which I still need to check in the activities.

For the trend test I'll drive the real picker. I fill the gallery with Gallery.fill(1), which gives one picture and one video, and grant READ_EXTERNAL_STORAGE. Then I tap sel_image, take the intent from getNextStartedActivityForResult, and build PhotosActivity from it, made visible with the looper idled. In photo_list I can't rely on order, so I walk the children. I click the first checkbox that is shown whose cell's video_duration isn't shown, so I pick the picture and not the video. Then sendButton, and I hand the result back with receiveResult and idle again before typing and sending.

For the album I replace the selectedItems poke with a tap on the first grid cell's checkbox. That needs idleMainLooper first so photoGrid has laid out its children. The existing assertions then pin the behaviour: the album finishes, and its result carries exactly one item under EXTRA_RETURN_RESULT. The trend test still waits on isFinishing. The profile trends test needs the same treatment, but through SendVideoActivity's bottom menu for the video.